The layout code for the horizontal control screen is hard to read because the names don't match what they do. On the power slider, `setCenterX` reads like a plain field setter, but it also re-lays-out the ring. On the power needle, `centerX` is really just the needle's x position, and the percentage text is centred on it. Whoever adjusts the slider placement for either driving mode has to dig into the path classes to see what each call does. The call sites should say plainly what they mean. Every slider, needle and text position must stay exactly as it is now.

In `ActivityControleHorizontal`, both driving-mode branches place the controls the same way. First they call `setCenterX` on `pathSliderPuissance`: at 10% of `mLayoutTelecommande.width` in mode 1 and 90% otherwise. Then they set `pathGraduationPuissance.centerX` to the slider's centre plus or minus 1.5 × (ringWidth / 2) and call `updateRotation`. Next they call `setCenterX` on `pathSliderDirection` at 80% or 20%, and then recompute the direction arc. After the branch, `textPourcentagePuissance` is centred on the needle's `centerX`. The comment there notes that the text's width is 0 until it is measured.

The trouble is naming. In `GaugeRingPath`, `setCenterX` stores the value into `centerX` and then calls `updateLayout`. A reader, or Kotlin's property syntax, would take it for a trivial setter of a public field, and it is not one. The class also has a `setLength` that just forwards to `setThickness`, which muddies the API further. I am renaming the method to `moveToX`, which says that the path moves. I am not turning it into a real property setter, because a field with a different setter alongside it invites exactly this confusion. On `NeedlePath`, the needle position is currently called `centerX`, and the text code in `ControlsSetupTask` calls its y `baseY`. I am renaming these to `x` and `y`, since they are simply where the needle sits. The slider's own `centerX` field really is a centre, so reads of it stay as they are.

Every caller has to move together. That means this activity, `ControlsSetupTask` (its mode-switch branch and the text x/y placement), and any other use of `setCenterX`, `setLength`, `NeedlePath.centerX` or `baseY`. Those remaining uses still need a search across the project. I am keeping the arithmetic unchanged, including the odd `+ 0` terms and the `updateRotation` and `setPercent` calls, so that only names change.

A test should pin down that the layout is unchanged in both driving modes for a given container width. It should check the power slider's centre x, the needle x on the correct side of the slider, the direction slider's centre and arc bounds, and the percentage text's x relative to the needle. That includes the case where the text has not been measured yet and its width is 0.